The CSJ/TT ad loader classes use unclear or inconsistent parameter and local names. Examples are `mPositionConfigItem` as a parameter, the last constructor argument labelled `reqId` in some loaders and `biddingOtherAppId` in another, and throwaway names like `o`, `s`, `v`. Readers can't tell what the values mean. The names should describe their contents so the loaders read consistently. Behavior must not change.

Every CSJ loader constructor forwards its arguments unchanged to the `BiddingTtAdLoader` super constructor. The names disagree across classes, though. CsjNativeAd calls the last argument `reqId`, and TtExpressAdLoader calls it `biddingOtherAppId`. The loaders also log a `sceneAdId` field, so I am naming that argument `sceneAdId` everywhere. Whether that matches the superclass parameter still needs a look. I am also dropping the `m` prefix from the `positionConfigItem` parameter, since that prefix suggests a field. In `getAdvertisersInformation`, the reflective lookup reads an object into `o`, and I am renaming that to `mediaExtra` to match the field variable it comes from. The same cleanup covers the `onError` parameters (`s` to `message`, `i` to `code`) and `v` in `showClickEye`.

This is renaming only. The argument order, the reflection calls and the encoded strings stay as they are. For CsjSplashAd, I also have to update the `isUseIcon` call to use the renamed parameter. No new test is needed. The existing load and bidding paths should behave the same, and a compile plus a smoke load of each ad type is enough to confirm that.